The download progress dialog has three problems. The percentage next to "下载进度" should be bold, but it shows as plain text. The saved progress value is not reliably restored onto the bar when the dialog starts. And when the dialog closes by any route other than the dialog's own close path, its shown/started state goes stale, so it may not show again or update correctly.

The percent label builds a bold SpannableString, then joins it to "下载进度" with string `+`. That calls toString() on the span and drops the StyleSpan, so the bold styling is lost. TextUtils.concat keeps spans, so I use it and the label stays a CharSequence. When the view is set up, the code restores mProgressVal through the dialog's own setProgress. That wrapper probably branches on mHasStarted or touches the label, so restoring through it may not reach the bar. Writing straight to mProgress.setProgress is the direct way to put the stored value on the bar. Since the label is no longer updated on this path, I still need to check whether the percent text gets refreshed elsewhere.

isShow and mHasStarted are only cleared in one existing method. A dismissal by back key, outside touch or the system probably skips it and leaves both flags true. Overriding onDismiss, calling super first and then clearing both flags, covers every path. Tests should check that the percent is bold, that a restored progress value appears on the bar, and that the dialog can be shown again after being dismissed with back.